The doctor's main screen has no place for the hospital's course library. A 学院 (college) tab is wanted in the bottom tab bar. It should show a sub-tab per course label with that label's courses. Tapping a course opens the player, or, if the course needs a viewing right the doctor lacks, a no-authority dialog. The tab should sit before the user centre, so existing tests that reach the user centre must still find it.

Today the tests in this user-centre suite reach UsercenterFragment by clicking child 1 of the act_main_tab_ctl CommonTabLayout. The unread-message test checks tabDot on index 1 as well. That index only works while the user centre is the second tab. Once the college tab goes in before it, the user centre moves to index 2. The old index would then probably land on the college tab, and fragment(main, UsercenterFragment.class) or the dot assertions would fail or wait forever. So I shift both the click in userCentre and the tabDot checks to index 2. I keep the assertions keyed by position, as the rest of the suite does, rather than looking tabs up by label.

The same shift has to happen wherever tests open the user centre by tab index: MainActivityTest, PrescriptionAuditTest, RealNameTest, InquirySettingScreens and RecordScreens. The new CollegeTest should cover the labels, the course rows, opening the player with the course id, and the no-authority dialog. The dot test should still show that a type-83 notification lights the user-centre tab dot and only the first menu row.